The settings screen reaches into preference objects through short, unclear members. It writes listener and layout fields directly, flips a visibility flag by hand, and then reposts an adapter's sync runnable itself. The shared-preferences file name comes from an equally opaque helper. The code is hard to read and easy to break. It depends on internals that can change. Hiding a preference also skips whatever the preference library normally does on a visibility change. The screen should behave the same, but it should use the standard AndroidX preference calls and a readable way to get the preferences file name.

Right now SettingsActivity looks up each preference with settingsFragment.U(key) and assigns preferenceChangeListener straight into a field named C. It sets a layout by writing R.layout.hidden_layout into b0. It hides PREF_LANGUAGE_LIST, PREF_LANGUAGE and the PREF_PRIVACY category by checking a boolean T, setting it to false, and then, if the preference's d0 adapter is non-null, removing and reposting that adapter's h runnable on its g handler. onStart and onStop build the prefs file name with a0_2.a(this). onResume attaches summary providers through a method called v. None of these names says what it does. Each one couples this activity to the internal layout of Preference and its adapter.

The fix is to talk to the preference library through its public API. I will use findPreference, setOnPreferenceClickListener, setLayoutResource, isVisible/setVisible and setSummaryProvider. setVisible already notifies the hierarchy when visibility changes, so the hand-written handler dance goes away entirely. That also drops the need to import the unclear i_2 and v_2 types and android.os.Handler usage here. I could wrap the old field pokes in small private helpers with descriptive names, but that would keep the coupling and duplicate library behaviour. The public calls are shorter and correct by construction. For the file name, I'll go through a named helper, PrefsFileNames.fileName(this), instead of a0_2.a. Registration and unregistration must keep using the same file so the listener pairs up.

The summary providers passed in onResume have to actually be Preference.SummaryProvider instances for setSummaryProvider to accept them. SettingsMenuDelegate is being moved over to implement Preference.SummaryProvider<Preference> with provideSummary. I still need to check MultiHolder, TaskRouter and SettingsPreferenceHandler the same way. The same goes for the type of preferenceChangeListener. Despite its name, it goes into the click-listener slot, so it has to be a Preference.OnPreferenceClickListener. I should also confirm that the C field really was the click listener and not the change listener. Otherwise the rewrite silently changes which event fires.

Edge cases to think about start with the visibility guard. The old code only hid when T was true, and I keep that isVisible check, though setVisible(false) on an already hidden preference would be harmless anyway. The old code only resynced when an adapter existed. setVisible handles the no-adapter case internally, which is fine during onCreate before the list is bound. The privacy condition itself, privacyConsentRequired or the billing helper status not being REQUIRED, stays exactly as it is. So does the cast of PREF_PRIVACY to PreferenceCategory. findPreference can return null for a missing key, and the old U lookup would have failed the same way on the following field access. I am not changing that contract here.

Beyond this activity, the related classes need the same treatment. The summary delegates need to switch their method names and their AppPreferences field access. Other listeners and observers elsewhere are moving from unclear types to the real WorkManager and AndroidX types. Those have to land together or nothing compiles.

A test should open the settings screen and assert a few things. The language list, language and, when the condition holds, privacy preferences are not visible. Tapping the notification time, backup, language, consent and tutorial entries reaches the listener. After onResume, the task type, cross-out, calendar and notification message entries show the expected summaries. For calendar, a missing PREF_CALENDAR_TYPE counts as 1 and shows the "on" string, and any other stored value shows "off". Changing a stored preference while the screen is started should still trigger onSharedPreferenceChanged, which confirms the file name matches.